The personal-center screen's code is hard to follow because several local variables and callback parameters have names that say nothing about what they hold. One is a two-letter login flag. The nickname dialog's text field has a name unrelated to names. The HTTP callback parameters are generic. Worse, the photo-picker result check compares against a bare 0, while the launch uses the REQUSET constant, and only a comment keeps the two in sync. I want clearer names and a single source of truth for that request code, with no change in what the screen does.

Right now the screen works, but reading it takes effort. In the header setup, the login state is read into a boolean called lh. It is true only when the stored "isLogin" value is exactly "yes", and it gates whether the avatar is loaded. In the nickname flow, the single-line EditText placed in the dialog is called inputServer, which suggests a server address rather than a user name. In changeUserName's anonymous callback, onFailure and onSuccess take arg0 and arg1. The onSuccess body logs and parses arg0.result, so the reader has to remember what arg0 is.

The real maintenance hazard is the photo flow. The choose-photo branch launches ChoosePhotoActivity with startActivityForResult using REQUSET. onActivityResult, however, checks requestCode == 0. A comment next to the launch says the literal 0 must stay equal to REQUSET, which means the coupling rests on a comment. If someone changes the constant, the result handler silently stops matching, setHead is never called, and the picked avatar is lost. The clean fix is for onActivityResult to compare against REQUSET directly. Once it does, the comment explaining the coupling no longer has a reason to exist, so I drop it instead of leaving it to go stale. The comment itself says REQUSET holds 0, so behaviour is the same.

For the renames, I pick names that describe content: loggedIn for the flag, nameInput for the dialog field, error and msg for the failure callback, and responseInfo for the success callback. I keep the constant's existing spelling, REQUSET. Renaming it would touch more than this readability pass needs, and it probably has other references that I would want to check first. I also leave the surrounding logic exactly as it is, including the operator in the avatar condition and the status comparisons, so this stays a pure rename-and-constant change.

There are a few details to watch. nameInput is captured by the anonymous OnClickListener, so it must stay final, and every use inside onClick has to be renamed together: the isEmpty check and the changeUserName call. Renaming parameters of overridden callback methods does not affect overriding, since only the types matter. Inside onSuccess, both the Log.e call and the JSONObject construction must switch to responseInfo, and the jo field in the anonymous class is untouched. No other file needs changes, because every renamed identifier is local to this class.

A quick check should confirm that behaviour is unchanged. Picking a photo from ChoosePhotoActivity should still reach setHead and update the stored avatar number. The nickname dialog should still reject an empty name with the toast and otherwise send the name. The avatar should still load only when a non-empty avatar exists and the login flag is exactly "yes". A useful regression test would launch the picker and deliver a RESULT_OK result carrying "photoNo" under REQUSET, then assert that the head image updates. That test pins the launch and the result handling to the same constant.